The equality code in RotorStationDto, and in several other classes, goes through an unclear helper, `g_2.b`, from a `compare` package. The same goes for null checks and string concatenation. Readers can't tell what these calls do. Equality and null-check calls should use the standard Kotlin intrinsics by name, so the intent is obvious and the code stays consistent across the codebase.

Today `RotorStationDto.equals` checks the type, casts, and then compares `name`, `stationId`, `icon` and `fromId` one after another with `g_2.b`. It returns false on the first mismatch and returns the result for `fromId`. `g_2.b` is used as a null-tolerant equality check. The name says nothing about that, and the same helper class also provides `f` for parameter null checks and `m` for string concatenation elsewhere. I want each call to name what it does. So I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, plus `checkNotNullParameter` and `stringPlus` where those are used. I'm not writing local helpers or inlining `Objects.equals`, because the Kotlin intrinsics are the matching library calls.

In this class the only work is swapping the import and the four comparisons. The field order and early returns stay the same, so behaviour holds as long as `g_2.b` really is plain null-safe equality. I should confirm that before the swap. The same rename has to go through every other class that imports `compare.g_2`, including comments that mention it, such as the one in AppendedQueueSync. After that I can check whether `g_2` still has any users. A test should pin down that `equals` holds for identical fields, including null ones, and fails when any one field differs.